Tests that extend the shared house test base leak static state from one test to the next. The selected tab, search positions, the open search section and the cached search database stay set between tests. Each subclass resets a different subset by hand, so test results depend on run order. Every test should start from the same clean state.

The base class's cleanup already clears the DataHolder singleton by reflection and nulls BaseActivity.themeData. It leaves the static tab and search state alone: MainActivity.CURRENT_OPEN, search_top and pair_search_top, SearchFragment.current_open, and AppDatabase's private searchDb. Subclasses each add a @Before that resets some of these, and they disagree. AccountTest resets only CURRENT_OPEN and current_open. StonesTest writes SEARCH and PAIR, while others write the literals 0 and 1, which are probably those same values. SearchTest is the only one that drops searchDb. A test class that forgets a field inherits whatever the previous class left behind.

I'll move all of these resets into the base cleanup next to the DataHolder reset. I'll use the named constants rather than the literals, and set searchDb to null by reflection because the field is private. Then the per-class resets in SearchTest, MainShellTest, CartTest, StonesTest and AccountTest go away, along with their now-unused imports. SearchTest keeps its colorRadioCheck reset, which is search-specific. The check is that the suites pass in any order.